The click listeners that close our permission and settings dialogs cast the dialog held in the dispatch holder to `d.i_2`, an unclear type. Meanwhile the code that builds and stores those dialogs is moving to the standard AppCompat `AlertDialog`. The listeners need to agree with that, so the stored dialog is read back as the type that was put there. That keeps the dismiss paths working, and keeps the code readable and consistent across the listeners.

In this listener the dialog-building branch calls `alertDialogBuilder.a()` and stores the result in `dispatchHolder4.target` before `show()`. It then casts the target back to `d.i_2` to reach `getWindow()`. The deny and open-settings branches do the same cast on `dispatchHolder5.target` and `dispatchHolder6.target` before calling `dismiss()`. Elsewhere, `DispatchHolder` and `MainActivity` are switching to `AlertDialog.Builder`, `AlertController.AlertParams` and `AlertDialog` for what they store in `target`. `DialogClickListener` and `ThemeDialogClickListener` are switching their casts to `AlertDialog` as well. If this file keeps `d.i_2` while the rest stores and reads `AlertDialog`, its casts are out of step with the other files. That risks a `ClassCastException` at the exact moment a user taps a button.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for all three casts. The existing comment about what `a()` must return should be reworded the same way. I am deliberately leaving `alertDialogBuilder.a()` and the `alertParams.j` assignment alone in this file. Whether that builder actually produces an `AlertDialog` still needs a look, because the cast depends on it. The null checks before `dismiss()` stay as they are, so a holder whose target was never set is still skipped. A test should open the dialog, tap deny and tap open-settings, and confirm there is no cast failure, the dialog dismisses, and the callbacks `onDenied` and `onOpenSettings` still fire.